The binding classes' static inflate overloads still wrap the result of ViewDataBinding.inflateInternal in a manual cast to the concrete binding type. The cast is noise and draws redundant-cast warnings. They should state the binding type directly without casting, behaving exactly as before.

Each inflate overload in ListitemVipPackageBinding, and in sibling classes like ListitemVipInfoBinding, ListitemWordFileBinding, ListitemWordFolderBinding and PageitemTemplatePreviewBinding, calls ViewDataBinding.inflateInternal with the layout id, optional root, attachToRoot and component, then casts the result to the binding class. The method is generic over its return binding type, so the cast adds nothing and reads as if the call returned a plain ViewDataBinding. Inference from the return statement would bind the type anyway. I still prefer an explicit type witness, ViewDataBinding.<ListitemVipPackageBinding>inflateInternal, because it keeps the intended type visible at the call.

Nothing changes at runtime. Erasure still puts a checkcast at the call site, so a mismatched layout fails the same way it did before. Both overloads in each class need the same edit: the parentless one passing null and false, and the one taking root and attachToRoot. The layout ids and the guidance comments stay as they are. The same pattern probably appears in every other binding class and needs a sweep. A test should confirm that each overload still returns an instance of its own binding class for its layout, with and without a parent.